The project does not compile. The `ScanningLocation` fragment and several other screens and dialogs look up their views through `R.ViewIds`, which the resource class does not provide; view identifiers live under `R.id`. The sub-location lookup in this fragment also passes the location id in a type the request does not accept. The app needs to build again so that scanning and sub-location transfer work.

Every `@BindView` in `ScanningLocation` points at `R.ViewIds.*` (`et_serial_code`, `et_sub_location`, `bt_history`, `ch_continously`, `tv_sku`, `et_location`). These names do not resolve, so the annotations fail to compile. The view names themselves look right, so I only change the container to `R.id` and keep each identifier. A compatibility holder called `ViewIds` would hide the mistake rather than fix it. The same wrong reference appears in the fragment's view binder and in `CustomLoader`, the tab fragments (`tabLayout`, `mViewpager_ID`) and several binding classes. Those all need the same rename, or the build still breaks.

The second problem is in the method that resets `sub_location_id` to 0 and asks for sub-locations. `GetSubLocationRequest.setLocation_id` probably takes a `long`, while `transferData.getLocation_id()` returns a narrower numeric type. An explicit `(long)` cast fixes the mismatch and keeps the value unchanged. I still need to check that the getter's type is numeric, because a cast would not compile against a String. The test to run is a clean build, then opening this screen to confirm each bound view is found and the sub-location request carries the selected location id.